The navigation helper class is called ImagePicker, yet it opens chats, calls, the status editor and the contact list. Its methods carry misleading names and duplicate aliases, so reading a call site tells you nothing about which screen opens. Callers should read clearly, with behaviour and request codes unchanged.

Today EditStatusActivity adds an image entry by calling ImagePicker.pickImage with the picker bundle and request code 6008, but only when a status is chosen. The helper's own comment calls it a navigation helper, and it is full of aliases: openChat and sendToContact both forward to openChatScreen, and several call wrappers all forward to openCallScreen. The status-editor opener is even called openSupportFaq. So the class is being renamed to Navigator, the aliases are dropped, and each remaining entry point gets a name that says where it goes. In this file the only change is the import and the one call, which becomes Navigator.openMediaPickerForResult with the same bundle and the same 6008.

I keep the explicit request code here. The helper's comment says pickers started without a code answer under 6003, and that would fall outside the 6008 handling in this activity. Every other caller also has to move off ImagePicker, probably including any that used the removed aliases. A check that adding an image to a status still comes back under 6008 would pin this down.